Several static factory helpers in Trace$$ExternalSyntheticApiModelOutline0 use meaningless parameter names such as str, i, i2 and charSequence. Readers cannot tell which argument is a package name, pid or uid without looking up the wrapped constructor. The helpers should use descriptive parameter names that match the platform constructors they forward to, so the code reads clearly. Behavior must not change.

Each overload of m here is a one-line pass-through to a framework constructor: NotificationChannelGroup, JobInfo.TriggerContentUri, MediaSessionManager.RemoteUserInfo and DelegateLastClassLoader. Their parameters are named by type, not by role. That is harmless for a single String. It is misleading for RemoteUserInfo, which takes a String and two ints, because nothing in the signature says which int is the pid and which is the uid. Swapping them at a call site would still compile. I want to use the names the platform constructors use for the same parameters: id and name, uri and flags, packageName, pid and uid, and dexPath and parent. The DelegateLastClassLoader comment then lines up with a parameter literally called parent.

I considered wrapping the ints in types or adding new named factory methods instead. That would change the signatures and every call site, and more than renaming is not needed here. Java parameter names are not part of overload resolution or the binary interface, so callers probably need no edits. Still, I should quickly check for reflection on parameter names. Argument order and the forwarded values stay exactly the same, so no behavioral test is needed. A compile confirms the rename is complete.